Voice control ignores colour lights. When I say "turn on" plus the name of an RGB light (the sub device types 12 and 32), nothing happens. Only plain type 1 lights respond to the spoken light commands, and the fallback that acts on every light when no name matches skips the colour lights too. Colour lights should respond to the same spoken commands as ordinary lights, by name and in the fallback. Also, saying a phrase that matches more than one scene should send a reply for each scene without misusing the handler message.

Light commands go through actionDeviceExec(voiceStr, 1, true, 0). It walks subDevices and keeps a device only when getDeviceType() equals the deviceType it was given. The name pass also requires voiceStr.contains(getDeviceName()). When that pass yields no text, a second pass acts on every device of that type. Only 1 is ever passed for lights, so RGB sub devices of type 12 and 32 fail the equality test and are never picked. The comment at the call site even says the RGB callbacks reach type 1 only.

I could call actionDeviceExec again with 12 and 32, but that means merging three result strings and deciding when the all-devices fallback fires. It would also fire the fallback per type instead of once. I'd rather widen the type test in both loops: a device matches when its type equals deviceType, or when deviceType is 1 and its type is 12 or 32. That keeps a single pass, a single controlStr with one line per device, and an unchanged fallback rule. The widening applies only when deviceType is 1, so other device kinds keep exact matching. I still need to check that whatever builds the action for each matched device handles 12 and 32 correctly. I also need to update the call-site comment.

Separately, in the scene branch resultMsg is filled and passed to mHandler.sendMessage. This probably sits inside a loop over matchedScenes, so the same Message instance may be enqueued more than once, which Android rejects while it is still queued. Sending Message.obtain(resultMsg) enqueues a fresh copy each time.

For a test, I'll let the harness start the home with a chosen sub device type. Then I open the voice screen with a type 12 device, speak "打开" plus its name, and check that row 1 shows gw_voice_control_exec_device_power_on formatted with that name. That pins down that a named colour light is matched.